The web screen and its helpers refer to support-library classes and methods by short, unclear names such as u, y, ac, a(true), n() and f(). Against the published support library these names mean nothing, so the activity, splash dialog and share-menu code are hard to read, fragile to build, and awkward to test. The code should use the library's normal public API so it builds and reads cleanly, and tests can check splash and dialog state in plain terms.

Right now WebActivity extends a class named u and keeps splashDialog as a y. showSplash passes f() to ActivityLauncher.createSplashDialog, and that factory takes an aj. In the share menu, the code reads the PopupMenu's "mPopup" field by reflection, casts it to ac and calls a(true). Judging from the imports, these are AppCompatActivity, DialogFragment, the support FragmentManager (from getSupportFragmentManager()), and MenuPopupHelper with setForceShowIcon. I don't want to keep the short names behind aliases or wrappers. They only resolve against one particular build of the library, and every caller would still have to learn what n() or a() means. Switching to the public names is the direct fix, and behaviour should stay the same.

The change spreads beyond this file because splashDialog's type is visible to its callers in the package. createSplashDialog needs to take a FragmentManager and return a DialogFragment, using setCancelable and show. LtBroadcastReceiver and SplashClickListener should use isAdded, dismiss and getActivity. showIndicator moves to the support AlertDialog.Builder, and HttpRequestHandler to the support AlertDialog. The test helpers and ScreensTest also need isAdded in place of n(). One edge case stays as it is: the "mPopup" reflection still depends on a field name. If that lookup fails, the catch prints the trace and icons simply aren't forced. The tests should confirm a few things. The splash stays added while it counts down and is removed afterwards. The refusal dialog, now a support AlertDialog, shows its message and a "确定" button. Share items can be triggered through a.shareMenu's menu.